The POI types parser returns its results as the app's own place-type objects, but the map library has its own type for POI categories and types. Every consumer of the parsed list therefore has to translate between the two before handing anything to the map. I want the parser to produce the map library's POI data objects directly: category name, numeric category id, type id, zoom level and the list of names. The parsed file can then feed the map without an extra conversion layer, and the app stops keeping a second model of the same data in step with the library.

Today parseJsonData2 reads a lenient JsonReader over the stream and walks the "style" array, building one PlaceType per object. A "category" key starts a new PlaceType and stores the category string. "categoryId" is read with nextDouble and stored as a double. "id" is a string like "12.3": the part before the dot becomes the place type id and the part after it the zoom level. The "name" array is joined with ';' into one string. Keys that come before "category" are consumed but dropped, because placeType is still null at that point. The list that comes back is ArrayList<PlaceType>.

The map library's SKPOIData already describes the same thing, so I switch the parser to it instead of mapping PlaceType to SKPOIData somewhere downstream. That is the smallest place to fix it, because all the fields are set here. The setters differ. The category goes to setCategoryName, the id to setTypeId, and the zoom level still to setZoomLevel. setCategoryId takes an int, so the double read from JSON is cast. A fractional category id would be truncated towards zero, and that cast needs a check against real files, where the ids are probably whole numbers anyway. The names become a String array through setNames.

For the names I keep the existing StringBuilder join and split the result on ';'. That is the least disruptive option, though collecting the strings straight into a list would avoid a round trip. The split has edge cases I need to state plainly in the comment. ["a","b"] gives the names a and b. An empty array gives "", and splitting that yields one empty name, not none. A name that itself contains ';' would come back as two names, and String.split drops trailing empty strings. Whether the data ever contains such names still needs a look. The null check on poiCategory before setting names stays, and it still guarantees that placeType is non-null there. The comment that still talks about starting a fresh PlaceType should be reworded to match the new type.

Beyond this file, every caller of parseJsonData2 that declares ArrayList<PlaceType> has to take ArrayList<SKPOIData>. Any code reading getCategory, getName or getPlaceTypeId on the results must move to the library's getters, and names becomes an array. Whether PlaceType is still used anywhere after that needs checking. If it is not, it can go.

A test should feed a small "style" array and check the following: categoryName, an integer categoryId, typeId and zoomLevel split from "12.3", and names ["a","b"] coming out as two names. It should also pin that an empty name array yields a single empty name, that keys before "category" are ignored, that an id without a dot leaves typeId and zoomLevel unset, and that a missing "style" returns an empty list.